The colour family facet on the search result screen should always appear as colour swatches, and every other facet as a normal check-list. Today this depends on where a group type happens to sit in its declaration order, so reordering or adding types quietly breaks it.

Right now FilterGroupUiModelMapper picks a branch from facetGroup.type.ordinal. Position 3 goes to the colour mapper, FacetGroupAndSelectedFiltersToColorFilterGroupUiModelMapper. The comments say position 0 produces no ui model and everything else becomes a check-list. That ties colour rendering to enum order, not to what the facet is. What actually makes a group a colour group is its name, so I will key the choice on facetGroup.name being FacetGroupName.COLOR_FAMILY. I will map that match to the existing 3 branch and every other name to 1, which keeps the current branches as they are. The FacetGroupName import has to be added.

Two points need a look. First, groups whose type sits at position 0 used to yield no ui model, and now they fall into branch 1. I need to confirm this stays correct, or keep that exclusion somewhere else. Second, the colour mapper rejects groups that are not FacetGroup.Standard, so the colour family facet must be a standard group.

A test should pin down that a COLOR_FAMILY facet yields colour swatches, including grey for an unknown name. It should also show that some other facet yields the check-list form.